The home screen's status-bar tint fields are named tabColor1, tabColor2 and tabColor3. Nothing in the names says which tab each one belongs to, so a reader has to work it out from the switch in applyTabColor. Please rename them after the device, alarm and profile ("self") tabs they serve. This makes it clear which colour goes with which tab, so that giving the tabs different tints later is easy to do correctly. Behaviour must not change.

Right now HomeMainActivity keeps three private ints, tabColor1 to tabColor3. In applyTabColor they map to R.id.tab_device, R.id.tab_alarm and R.id.tab_self, in that order. During setup all three get the same title_view_background colour, and the status bar is tinted with tabColor1 to start. The comment there says the tabs share one tint for now but are kept apart so they can differ. That future is exactly when numbered names cause mistakes, because nothing stops someone from setting tabColor2 while thinking of the profile tab. I'll name each field after its tab: deviceTabColor, alarmTabColor and profileTabColor. I'm using "profile" rather than echoing "self" from the view id, since that tab is probably the user's own page. I considered a map keyed by tab id or an array, but either would be heavier than three fields and a switch, and it would also change how the lookup works. A plain rename keeps behaviour the same.

The other places to update are the three case branches, the three assignments, and the first setStatusBarTintColor call. That call must still use the device colour, because the device tab is first in the switch and is probably selected by default. The fields are private, so nothing outside the class should break. I'll still search the project to confirm no other code uses the old names. No new test is strictly needed. An existing check that each tab sets the expected tint would still pass, and the shared colour value stays the same.